The view extension helpers that play SVGA and Lottie animations call methods with unclear, unreadable names, and they use local callback and drawable types instead of the SVGA library's own. A reader cannot tell what `playSvgaFile`, `playSvgaAsset` or `playLottieUrl` actually do, and the code is tied to those odd entry points rather than the library's published API. These helpers should call the SVGA player library and Kotlin's string helpers by their real names, and behave exactly as they do today.

Today `playSvgaFile` builds a completion that makes the view visible only after parsing succeeds, sets the video item, and then calls a method named 幃 on the view. It decodes through a static `SVGAParser.幋` taking the parser, stream, name, completion, `true`, two nulls, then `48` and `null`. `playSvgaAsset` goes through `SVGAParser.帲` with a trailing `4, null`, wraps the entity in an `app.svga.SvgaDrawable`, and again calls 幃. `playLottieUrl` checks the asset prefix with `StringsKt.幣(url, prefix, false, 2, null)` and strips it with `StringsKt.師`. The trailing ints and nulls look like default-argument plumbing. The real meanings are start animation, decode from input stream, decode from assets, startsWith, and removePrefix.

I plan to call the library directly: `startAnimation()`, `parser.decodeFromInputStream(stream, name, completion, true, null, null)`, `parser.decodeFromAssets(assetFileName, completion, null)`, `SVGACallback` and `SVGADrawable` from `com.opensource.svgaplayer`, plus `startsWith(url, prefix, false)` and `removePrefix`. I will not keep the local `app.svga` types, because they only add a layer whose names say nothing. The explicit arguments must stay the same: `true` and the two nulls for the stream decode, and a null for the asset decode. Otherwise the behaviour drifts. The callback bodies stay empty, and `onError` still does nothing.

Other code probably has the same unclear types, for example DAOs whose suspend methods use odd continuation and unit types. Those likely need the same move to Kotlin's `Continuation` and `Unit`, and still need a look. A test should cover `playLottieUrl`. A `file:///android_asset/` URL goes to `setAnimation` with the prefix removed, and any other string goes to `setAnimationFromUrl` unchanged. If it's practical, a test should also check that the SVGA view stays hidden until a successful parse.